When the photo grid is full and I delete a photo, the grid shows only the remaining photos and the "add" tile does not come back, so I cannot add a new photo until the screen reloads. Deleting should restore the add slot. The photo action menu should also offer "设为头像" (set as avatar).

Today the delete path removes `dataInfo` from `dataInfos`, clears the adapter, refills it from the list and deletes the stored copy. Nothing puts an add tile back. When the grid was full there was probably no add tile, so after a delete the user sees only the photos and has no way to add one. After the removal I check whether the list is empty or whether its last entry's `image_type` is not `RES_TYPE`. In either case I append a new `CommonDataInfo` with `RES_TYPE` and `UPLOAD_SUCCESS_STATE` before refilling the adapter. I only check the last element because the add tile sits at the end. Guarding with `isEmpty()` avoids an index error when the last photo is deleted. If the tile is already there, it is not duplicated.

In the same menu branch that offers "删除" I add a "设为头像" entry with id "3". Whatever dispatches on the menu id still needs a look to make sure it handles "3". The test should delete one of 8 photos and then wait for the grid to report 8 items, with the add tile (image_type 1) at position 7. It should also confirm the photo is gone from the server store.